The native ad queue does not seem to handle a loaded ad that has already expired, so a caller may receive an unusable ad or no reply. An expired ad should be answered as "invalid ad", and releasing the queue should stop pending requests without answering them.

The native ad queue test currently covers four requests: two successful loads, a no-fill that answers "c:no ad", and an error code 3 that answers "d:code=3". Nothing covers an ad that arrives already expired. The queue probably passes such an ad through as a normal result, or never answers. I want the queue to check the loaded ad for validity and answer "invalid ad" for that request, the same way it reports "no ad". The test stub NativeAdLoader needs a way to hand back expired ads, reset in the setup method next to setNoFill and setErrorCode so other tests are not affected.

In the same test I also want to check release. With expiry switched on, I queue "e" and "f", call release before idling, and expect only "e:invalid ad" after "d:code=3". That shows the request already in flight still ends with a clear reason, while a request still waiting in the queue is dropped silently after release. I need to look at whether the production queue today answers or starts waiting requests after release.